The conversation list's overflow menu has a click handler but nothing that actually opens the menu. Tapping the overflow button shows nothing, so users cannot reach "edit", "mark all read" or settings from the conversation list. The menu should open below the tapped button with those three entries. A tap outside should close it, and picking an entry should reach the existing option handler.

Right now ConversationListMenu holds the activity, an items list, markReadItem, popupWindow and a ConversationOptionClickListener handler. Nothing builds or shows the popup, so the handler never fires. I'm adding a single show(anchor) method. It rebuilds items on each call: edit, mark read, settings, made through PopupListItemFactory.createListItem with menu_edit, menu_mark_read_v2 and menu_settings_v2. It keeps the mark-read entry in markReadItem, probably so the handler or the caller can enable or disable it later. Building the list fresh each time avoids duplicate entries when the menu is opened again.

For display I use COUIPopupListWindow. It closes on outside touches, uses handler for item clicks, and always sits below the anchor. I pass a bottom offset of negative dp_8. I make it non-focusable, probably so it doesn't take focus from the list. The window is stored in popupWindow so it can be dismissed later. The anchor parameter is nullable, so I still need to check how COUI handles a null anchor. The item order matters because the handler probably switches on position, so a test should pin down the order and the item count, and should check that the menu does not gain duplicates when shown twice.